Every time the push service gets another start request, it starts a fresh background thread that opens its own connection to the push server. After a few restarts, several listeners run side by side and the same message can turn up more than once. The service should keep a single listener no matter how often it is started. Lines in the event stream that carry no message, such as blank separators and id or event lines, should be ignored. The status-update request should also build again against the current networking library.

Right now onStartCommand builds an anonymous Thread and calls start() on every call. Android calls it on every startService, so each call adds another polling loop. Nothing keeps a reference to the earlier threads, so nothing can tell that one is already running. I'll keep the thread in a nullable pollThread field and create and start it only when the field is null. I use apply { start() } so the field holds the running thread. The guard only stops duplicates within one service instance. Whether the field should be cleared when the loop ends or the service is destroyed still needs a look. The reader loop today sends every line to the split logic. I'll skip any line that doesn't contain "data:" before it is parsed.

JsonObjectRequest with a bare null body is ambiguous between overloads, so I cast it as null as JSONObject?, matching the other callers. A test should check that starting the service twice leaves one thread, and that only data lines reach parsing.